When a page goes to PDF, characters that the standard PDF fonts do not have lose their glyphs. The letter of termination is one example: its ticked and unticked ballot boxes, ☑ and ☐, do not come out in the saved PDF. The same problem can hit any other document that uses such symbols. The saved PDF should show every character the way the screen preview does, without any change to the documents themselves. This matters because the reader of the letter needs to see which reasons are checked. The fix must work on a Linux install that has the common DejaVu fonts, and it must not break on systems that lack them.

At present `write` renders each pageable through a plain iText `DefaultFontMapper`. When that mapper meets an AWT font it has no PDF font for, such as the logical fonts Dialog, Monospaced or Serif, it falls back to one of the standard PDF fonts. Those fonts have no Unicode encoding and only a small glyph set. That means U+2610 and U+2611 cannot be written, and the boxes vanish from the letter of termination.

My fix is a small subclass of the mapper, with its `awtToPdf` overridden. If `getBaseFontParameters(font.getFontName())` comes back null, nothing explicit has been mapped for that font, so I pick the DejaVu font of the matching kind. DialogInput, Monospaced and Courier get SansMono, Serif and TimesRoman get Serif, and everything else gets Sans, each with "-Bold" added when the font is bold. I create that font as an embedded font with IDENTITY_H encoding, which keeps the full Unicode range. I look only at the path where Debian's fonts-dejavu-core puts the files. If that file is missing I call `super.awtToPdf`, and if `createFont` throws I print the stack trace and do the same, so output is the same as today on machines without DejaVu. There are two alternatives I decided against. One is to register a whole font directory with `insertDirectory`, which maps by family name and does nothing for logical fonts. The other is to swap the glyphs in the letter, which would only move the problem to the next document. Italic gets no special case and falls back to the regular face, which is acceptable here.

The only other change in this file is in `write`, where the new mapper replaces the old one. In the tests, the letter-of-termination case should extract text from the PDF and check for "☑   Inconvenient location/hours" and "☐   Concerns about the quality". That proves the glyphs survive, and also that Identity-H text can still be extracted. That test depends on DejaVu being installed where the tests run.